The spending fragment's own navigation host only knows the activation and transaction screens. Card settings, the lost-card and close-account information pages, the statement screens (history, month list, custom dates, error) and the send-money overview and status screens cannot be reached inside it. Navigating to those routes from within the spending flow fails. All of these destinations need to be registered in the fragment's host so users can open them from the spending area.

Right now the fragment's NavHost builder calls the shared entry helper once per destination. Each call passes the screen, the fragment itself, the viewModelStoreOwner and onNavigation. The calls cover activation, transactions and transaction details and stop there. The other file now declares more SpendingScreen objects: Settings, LostCard, CloseAccount, the four statement screens, SendMoneyOverview, and SendMoneyStatus under the route "sendMoney/{status}". The entry helper's `when` is also gaining branches that render the matching composables. A screen that exists in the sealed class but has no entry call is never added to the graph, so navigating to its route has no destination to resolve.

The fix is to register each new screen with the same entry call the existing ones use. The helper already takes care of the fragment-scoped view model owner; the statement screens depend on this, because they share one view model kept by the fragment's owner. I could build a loop over the sealed subclasses, but the current code lists each entry explicitly, and that keeps the order and the graph easy to read. So I keep one call per screen, passing this@SpendingFragment, viewModelStoreOwner and onNavigation unchanged.

The status route carries a path argument. I still need to check whether entry declares the `status` argument for SendMoneyStatus, or whether that is handled elsewhere. A test should navigate to each new route, including "sendMoney/{status}" with a concrete status, and confirm it resolves to the right composable. It should also confirm that the statement screens share a single view model instance.